The purchasing layer reports the start of a purchase and consumption as synchronous booleans. That blocks store backends whose purchase flow starts asynchronously. The Amazon implementation needs to follow a callback-style contract for starting a purchase and for consuming an item, so every store backend can work the same way.

Today AmazonPurchase.purchase(String) computes a local result flag and returns it. consume(String) returns true because Amazon has nothing to consume. The abstract Purchase base class is moving to purchase(itemId, success, failure) with void return, and consume(token) is becoming void. Google now goes through a single newer implementation that probably can't answer synchronously. So Amazon has to match the new signatures, or it won't compile.

I keep the existing logic that sets result, and at the end I pick success or failure from it and run that callback. Either callback may be null, so I guard against it, the same way NullPurchase does. consume simply becomes a no-op. The acknowledge hook defaults to doing nothing, so Amazon doesn't override it. Callers that used the boolean return still need a look, probably elsewhere. A test should check that exactly one of the two callbacks runs, that it matches whether the purchase was initiated, and that null callbacks don't throw.